The request code these registration and login screens pass when asking for storage write permission has a misleading name that suggests pen pairing and connecting. Give it a name that says it is the storage-permission request, so the permission flow is easier to read and maintain.

Right now RegistCommitActivity keeps a private final int penCheck_PairandConnect = 1. startPermissionsActivity passes it to requestPermission together with PERMISSIONS, which holds only WRITE_EXTERNAL_STORAGE. permissionSuccess then switches on it and calls login(). The name has nothing to do with what the code requests. It reads as if it belongs to a pen-pairing flow, which makes the permission callback confusing. The same constant with the same value is also declared in LoginActivity, RegistActivity and CommonInfoActivity.

I'm renaming it to REQUEST_STORAGE in all four activities and keeping the value at 1, so the code passed to requestPermission and the one matched in permissionSuccess stay the same. I'm not pulling it into a shared constant on MPermissionsActivity, because each screen owns its request codes. This is a plain rename, so nothing should change at runtime. The check is that every use in each file is renamed, the project compiles, and granting storage permission still leads to login().